The view binding classes look up each required child view through an unclearly named helper, `a_2.a` from the `k1` package. Anyone reading or maintaining the bindings cannot tell what that call does. They should use the standard AndroidX view-binding lookup so the code is readable and relies on a known library API.

Right now each binding's bind method walks through its required view ids in order. For each one it assigns `id`, looks the view up with `a_2.a(rootView, id)`, and breaks out of the `missingId` block on null, so the id that failed gets reported. In this class those are button_later, button_now and test5. Nothing about the name `k1.a_2` says what it does. The obvious fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library call with this exact contract.

I'm not going to inline `rootView.findViewById` or write a new local helper, because the library method is the one readers expect to see. The swap has to keep the lookup order, the null checks and the reported id exactly as they are. test5 is typed as a plain View and should still accept any view type. The same replacement is needed in the other bindings, CustomDilogBinding, CallDilogBinding, ActivityExitBinding and the settings and power ones, and some of those keep their explicit casts. I probably also need to confirm the androidx.viewbinding dependency is declared. A test should inflate a layout that is missing button_now and check that the reported id is button_now, and also check that binding succeeds when every view is present.